The sculk spreading test is flaky. It first waits for sculk growth to appear at (1, 10, 0) and only then waits for sculk stone at (0, 9, 0). By that point the stone can already have turned itself into a sculk block, so the second wait never succeeds. The test should pass reliably.

The test places stone at (1, 9, 0), grass at (0, 9, 0) and sculk growth at (0, 10, 0). It calls tickUntil for the growth at (1, 10, 0), then tickUntil for SculkstoneBlock at (0, 9, 0). The nearby comment says sculk stone also turns itself into a sculk block at a small per-tick chance. So while the test is ticking and waiting for the growth to spread sideways, the grass below can become sculk stone and then move on to a sculk block. When that happens, the later wait for SculkstoneBlock at (0, 9, 0) never matches. My guess is that tickUntil then times out, but I still need to check that.

The fix is to wait for the stone first and for the growth second, and to add a short comment explaining why the order matters. Once the stone is confirmed, it no longer matters if it later changes. The assertion that (-1, 10, 0) is still air stays after both waits, as it is now. I'm not making the conversion chance smaller or stubbing it out, because that would need changes outside this test.